The consent screen is built on odd, unclearly named helpers rather than the standard AndroidX APIs. The activity extends `CompatActivity` from package `k`, looks up views through `a.MathUtils.findChildViewById`, and registers its back handling through `getBackDispatcher()`. These names say nothing about what they do, so the screen is hard to read and maintain. It also does not match the other activities, which are moving to plain AndroidX.

The consent activity should sit on the usual AndroidX activity, view-lookup and back-press APIs. Behaviour must stay the same: same views bound, same missing-view error, same click and back handling.

Today `ConsentActivity` extends `k.CompatActivity`. It binds its layout by calling `MathUtils.findChildViewById` for `ivPrivacyPolicy`, `llPrivacyPolicy`, `mbAcceptContinue` and `mtvPrivacy`, using a labelled `lookup` block. Each check sets `missingId` first and breaks out when a view is null, so a missing view is reported by its resource name. On success it sets click listeners and registers a `BackCallback` through `getBackDispatcher()`.

The lookup helper has nothing to do with math. It is the standard child-view-by-id lookup under a misleading name. `CompatActivity` and `getBackDispatcher()` are probably just thin names for AppCompat's activity and `getOnBackPressedDispatcher()`. The other activities touched alongside this one already switch to `AppCompatActivity`, `ViewBindings` and `getOnBackPressedDispatcher()`, so this screen should do the same.

The least risky way is a direct swap: import `androidx.appcompat.app.AppCompatActivity` and `androidx.viewbinding.ViewBindings`, and call `getOnBackPressedDispatcher().addCallback(this, backCallback)`. I considered keeping the local wrappers and only renaming them. That would leave a second copy of framework code to maintain, and the neighbouring activities are dropping those wrappers anyway.

The lookup order and the `missingId` bookkeeping stay as they are. `llPrivacyPolicy` is still only checked for presence. The `ConsentClickListener` and `BackCallback` wiring is unchanged apart from the dispatcher call.

One thing to check is that `AppCompatActivity` gives everything this class relies on from `CompatActivity`. That covers the lifecycle owner passed to `addCallback` and anything the `onCreate` body calls that is not visible here. The `m7` and `z2` imports (`ConsentClickListener`, `ScanHolder`) stay. The dependency set must include the viewbinding artifact so `ViewBindings` resolves. `BackCallback` must also still be accepted as an `OnBackPressedCallback`.

A test should cover three things. The consent screen inflates and binds all four views. Removing a required view still produces the error naming that resource. Pressing back still reaches `BackCallback`, and the accept and privacy buttons still fire their listeners.